In GoogleApiManager, the check that decides whether method-invocation telemetry gets logged reads a root telemetry configuration through unclear names: O0o0O0OO_2, o0ooo0O0_2.OOOooOO().o0ooO0O(), OO0Oo0(). A reader cannot tell what is being checked. The lookup and the enabled flag should read as what they are, with behaviour unchanged.

The method returns false when the manager is paused. Otherwise it fetches the root configuration from the o0ooo0O0_2 singleton and returns false when a config is present but its flag is off. A missing config does not block logging, as the existing comment says. After that it checks GMS availability against 203400000. The logic is fine. The problem is only the names. The same types are getting readable names in the telemetry listener, so this call site has to move to RootTelemetryConfiguration, RootTelemetryConfigManager.getInstance().getConfig() and getMethodInvocationTelemetryEnabled(), or it will stop compiling once the old names go away. I keep the call site as it is rather than wrapping it in a helper, so the null-versus-disabled distinction stays visible next to its comment.

connectionHelper.o0ooO0O is a separate method. I leave it alone here. Any remaining callers of the old names still need a look. A test should pin three things: a null config allows logging, a present config with the flag off returns false, and paused still short-circuits.